Request subscriptions for topic image uploads still go through the host's old `lifecycle()` binder. The rest of the app is moving to RxLifecycle's standard lifecycle transformer. Uploads should stay bound to the host's lifecycle so they stop when the screen goes away. The uploader needs to keep compiling once the old binder is retired.

Today `ImageUploader` passes `this.host.lifecycle()` as the last argument to `RemoteApi` calls. These are the first request, whose callback closes just before `this.tasks.add(apiSub)`, and the branch that picks `updateTopicAttachMultimedia2` for items where `isNetPath()` is true and `addTopicAttachMultimedia` otherwise. The old `app.lifecycle.LifecycleBinder` is being replaced across the project by `com.trello.rxlifecycle2.LifecycleTransformer`. `ReplyPublisher`, the activities, the fragments and the presenters all switch to `bindToLifecycle()`. Each call here makes the same swap to `this.host.bindToLifecycle()`, and the subscriptions keep going into `tasks` for manual cancellation.

I'm using `bindToLifecycle()` rather than a fixed `bindUntilEvent`. It most likely matches the binding the old helper gave, and it is the form every other caller uses. I still need to check that the host type exposes `bindToLifecycle()`, and that the `RemoteApi` signatures now accept a `LifecycleTransformer`. A test should confirm that an in-flight upload is disposed when the host is destroyed, and that the `tasks` cancellation still works.